When a widget refresh fails (calendar, static daily, PrivaRex or week widgets), the failure currently escapes the background coroutine after the completion callback has run. The caller was told the work ended, but an uncaught error still surfaces and can disrupt the widget scope or crash the app. A failed widget update should be contained quietly, with completion still signalled, so one bad render doesn't take anything else down.

Right now each branch of WidgetUpdateCoroutine wraps the updater call (CalendarWidgetUpdater.updateWidgets, StaticDailyWidgetUpdater.updateWidgets, PrivaRexWidgets.renderWidgets, WeekWidgetUpdater.updateWidgets) in try/finally. The finally block calls onComplete, so the caller always hears that the work ended. The comment says plainly that the exception still propagates afterwards, though. That means a throwing update reaches the coroutine's exception handling even though onComplete has already fired. The fix I want is for a failure to be swallowed at this point. I'll add a catch of Throwable to each of the four branches and keep the finally so that onComplete runs exactly once on both paths. The comment in the first branch gets updated to say the exception is swallowed.

A narrower catch of Exception looks tempting, but Throwable matches what runCatching does in the Kotlin sources. Those sources are changing the same way: updateWidgetsThen and StaticDailyWidgetUpdater now wrap the update in runCatching and then call onComplete. The other updaters probably need the same treatment, and that still needs a look. One edge case is that catching Throwable also swallows cancellation. I accept that because onComplete should fire regardless. A test should make each updater throw and then assert two things: onComplete is invoked once, and nothing escapes to the scope's exception handler.